The code that builds the ambiguous-login exception in the abstract UserManager class is hard to read. Its locals and parameters have cryptic names such as uma, docs, zd, udoc and ra, and the Javadoc and comments repeat those names. A reader has to work out that these mean the configured unique-user attributes, the per-user directory entries, and one entry and its attribute. I want descriptive names throughout, with the documentation and comments kept in step. Behaviour and public signatures must not change. Similar opaque names in neighbouring classes should get the same treatment.

Today the instance overload of getAmbiguousLoginException reads auth.UNIQUE_USER_ATTRIBUTES into a string array. For each user object name it does one parentService.lookup that fetches only those attributes. It stores the LOOKUP result in a HashMap keyed by the name and then passes the map to the static overload. The static overload reads the same attribute list again and checks whether auth.RETRIEVE_ALL_DISAMBIG_ATTRS is set. It then walks the attributes, skipping any the credential already carries. For each remaining attribute it collects the first value from every entry into a HashSet. A missing or empty attribute counts as "". A NamingException is logged at FINER and adds nothing. If the set's size equals the map's size, that attribute alone tells the objects apart, so the list is cleared, the attribute is added, and the loop breaks.

The logic is fine. The trouble is the names. "uma" gives no hint that it is the unique-attribute list. "docs" and "udoc" call LDAP entries documents, and "zd" and "ra" mean nothing at all. The comments then describe the code in those same terms, for example "keeps the set below docs.size()" and "a document whose read fails". That makes an already subtle size comparison harder to follow. I plan to use uniqueAttributes, userEntries, entry, userEntry and attribute. These match what the values are in directory terms.

I am keeping this to a pure rename. The code tempts me to do more, such as reading the attribute list once and passing it down, or replacing the HashMap parameter type with Map. Either would change the public static signature or the call path, and neither is asked for. Renaming a parameter of a public static method is fine, because Java callers bind by position, not by name. The Javadoc @param tag has to follow the new name or the doc tooling will complain, and so do the inline comments that spell out docs.size().

I need to keep the exact semantics intact. The test is uniqueValues.size() == userEntries.size(), and it must stay an equality test. An empty map still means both sizes are 0, so the first attribute the credential lacks is still chosen. The "" collapse still merges all objects lacking the attribute into one value. A failed read still leaves the set short of the map size. The FINER log message text stays the same. Only the key accessor it prints is renamed.

The same cleanup carries into sibling classes so the codebase reads consistently. In DirectoryServiceContext the entry iterator and its entries get clear names. In ServiceManager the wrapped reference becomes service. In ActiveDirectoryUserManager the DirectoryResponse local becomes response. The WrappedJNDIControl and WrappedOpenDSControl parameters become oid and controls. In OpenDSConnection, processControlResponses needs care, because its existing "controls" already names the LdapControl array. There I rename the array to requestControls first and then give the DirectoryControls argument the name controls, so the two are never confused. I also keep its log messages pointing at the array.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, a test of the static overload should pin a few cases. Three entries with distinct values for one attribute should yield just that attribute. Entries that all lack an attribute should not select it when there is more than one entry. An attribute already in the credential should be skipped. An empty map should yield the first attribute the credential lacks. Compiling everything against the renamed parameters also confirms that no caller relied on the old names.